The star rating widget's setRate doesn't show the rate it is given. Any positive value lights all stars, so a rating of 2 shows five lit stars. Zero or a negative value does nothing, and stars that were lit never go dark again. The widget should light exactly as many stars as the rate and dim the others, so that it shows real ratings and can be updated.

Right now setRate only acts when rate is greater than zero. It then loops from DEFAULT_START_NUMS - 1 down to 0 and sets every child ImageView to icon_star_enable, ignoring how big the rate is. Nothing ever sets icon_star_unenable, so a lower rate or a zero rate cannot undo earlier lit stars. The doc comment describes this behaviour, but it is not what a rating widget should do.

I'll loop once over all DEFAULT_START_NUMS children and choose enable when the index is below rate and unenable otherwise. That gives a fixed end state for every call, whatever was set before. Zero and negative rates then dim every star. A rate above the star count lights all of them, and the loop stays inside the children. The doc comment has to be rewritten to match. A test should check that rate 2 lights exactly the first two stars, that rate 0 after rate 5 dims all of them, and that a large rate does not overflow.